When I switch to another saved account, the main screen still runs on the previous account's centre settings. That can be a different centre, with different features and a different app version to check for updates. A switch should take on the new account's centre settings, the same as a fresh log-in does.

Right now ChildOpener.open writes the switched-to account's session keys under the keys that log-in uses: user fields plus pref_centre_id and pref_centre_name. Then it restarts MainActivity with a cleared task. Nothing touches the centre's configuration, though. Any PREF_CONFIG_* values left from the previous account survive. MainActivity's new update check, which reads PREF_CONFIG_APP_VER, would then compare against the wrong centre's version. The log-in path is gaining PrefsHolder.putSettings, which first removes every stored PREF_CONFIG_* key and then writes the answer's settings. A switch should do the same.

I'll call PrefsHolder.putSettings(user.settings) right after the session loop and before starting MainActivity, so the new screen reads fresh values. I'm reusing the helper rather than writing keys by hand here, so both paths agree on how values are typed and on clearing stale keys. I still need to confirm that UserEntity.settings is a nullable JsonObject and is filled in by the switch's sign-in answer. A null settings object must still clear the old keys, and putSettings does that. A test should switch between two accounts with different settings. It should check that the old centre's keys are gone and the new values are stored with the right types.